The setup code in HowToUseActivity uses local variable names that say nothing about what they hold: a generic "string" for the ad unit id, "collectionsListOf" for the list of guide pages, and "tvNative" for the native ad template view. This makes the ad loading and the walkthrough setup harder to read and review. The locals should get names that describe their contents, and nearby comments should use the same wording. Behaviour must stay exactly the same: the same ads load and the same four guide pages appear, in the same order.

In HowToUseActivity the setup reads three ad-related values from the binding, checks each for null, and passes them to AdsHelper.loadAds with the ad unit id from R.string.how_to_use_ad_id. It then builds a list of four HowToUseItem entries and hands it to HowToUseAdapter. Two names describe the mechanism rather than the value. "string" is just the type of the id, and "collectionsListOf" is the name of the call that builds the list. "tvNative" is also unclear, since the view is a TemplateView and not a text view. That is a problem because tvStatus, which sits right next to it in the loadAds call, reads as the same kind of thing. The comment before loadAds also calls the id "the string".

I am renaming these to adUnitId, items and templateView, and changing the comment to say "ad unit id". That is enough. rlBanner and adapterHtu are already clear enough for their purpose, so I am leaving them alone. I am not touching the repeated binding null checks or the Intrinsics calls either, because reshaping that control flow would go beyond a naming cleanup. The message strings passed to checkNotNullExpressionValue, "adsAdmobNative" and "getString(...)", describe the expressions and not the locals, so they stay as they are. The same kind of renaming is happening in the listeners and VolumeActivity, so the naming style should match across those files.

None of this changes behaviour. Argument order to loadAds and the order of the HowToUseItem array, which sets page and dot order, must stay the same. The safety net here is a test or manual check that the screen still shows four pages with the same drawables and captions, and that loadAds receives the same views and id. After renaming I also need to confirm that no leftover reference to the old names remains, which the compiler will catch.